The game screen's reward paths have no end-to-end tests against the fake server. Finishing a level, opening the gift bag, watching the video and seeing the reward dialog are all unchecked. So are the newbie and splash gift bags, the video multiplier and the rating prompt after level 3. The existing balance test is also fragile: it reads balances from the whole window and checks the joy balance without waiting for it. Other dialog tests in other packages also need to log in and find dialogs the same way this class does, so that setup should be shared rather than copied.

Right now the test class holds three package-private helpers. `loggedInGame` launches the game activity, logs a device user in through `UnityMatchGameViewModel` and backs out of the login page. `shown` waits for a fragment tagged with a dialog class name. `text` reads a `TextView`. Only classes in this package can use them. I'm about to write tests for the big-bonus and lucky-bag dialogs, which sit in the `fragment` package, and they need exactly this setup. I'm making the three helpers public instead of duplicating the login dance in each new test class. That way the login path stays defined in one place.

The balance test waits for `cash_balance` under the decor view to match `formatAmount(250)`. It then asserts `joy_balance` equals "1.2K" straight away. This has two weaknesses. First, searching the whole decor view returns the first view with that id, and the same ids probably appear elsewhere in the window too, for example in dialogs. Second, the joy balance may update separately from the cash balance, so asserting it without waiting is a race. I'm scoping both lookups to the `top_bar` view and waiting on each value. The expected values stay the same.

Next come the reward flows. A finished level is driven through the `UnityPlayer` that sits as the first child of `game_view`, by calling `finishLevel`. For level 1, the comment's mapping to the server's level 0 means a 10-joy reward. After `open` on the `GameGiftBagDialog`, the `UnityRewardDialog` should appear. I'll check three things there: the server's joy is 10, the dialog's `joy_reward` reads "10", and the top joy balance eventually reads "10". Checking both the server and the UI ties the amount shown to the amount actually credited.

Guest login is different. It should raise the newbie bag without a video, and its reward dialog should carry the `unity_newb_gift` title and 100 joy. There's no existing trigger I can tap for the splash bag, so I build it through ARouter at `/plugin_float/game_gift_bag_fragment` with type `SPLASH_GIFT_BAG`. I show it under my own tag, "splash". Opening it should lead to `ReceiveRewardDialog` with 30 joy, so the server total becomes 130. The uid for that check comes from `App.initBranch()`, because the guest was never registered in advance.

The third flow is level 3, where the reward dialog's `ad_reward` video should multiply the bet. Per the comment the bet is 14, paid twice, so the server should hold 14 + 28. After that a `RateUsDialog` should be shown. The test asserts the rating dialog appears and then checks the server's joy total.

A few edge cases need care. Every test except the guest one creates its own device id, and `AppDriver.reset` runs after each one, so balances don't leak between tests. Every step where a dialog appears, except the splash bag, goes through `shown`, which waits rather than assuming the dialog is already attached. The splash bag uses a custom tag, so I call `AppDriver.idle` before looking it up, since `shown` only matches tags equal to class names. What these tests should pin down is that every path ends in the expected dialog, and that the number shown there equals what the server actually credited.